Across the fragments in com.bradato.fragment, calls to LogHelper.handleLog pass the log level as the bare number 3. That makes the intended severity unclear to anyone reading the code and easy to get wrong when editing. Each call should name its level explicitly as debug, with the logged messages and behavior unchanged.

In BooksListFragment, onCreateView and fetchBooks both call LogHelper.handleLog(3, ...), and the other fragments (CastFragment, CastDetailsFragment, DiscographyFragment, DiscographyDetailsFragment, DiscographyWebviewFragment, EventBuyTicketsFragment, EventDetailFragment) do the same. The first argument is probably a priority that handleLog compares against Android's levels, and 3 is the value of android.util.Log.DEBUG. I'll replace the literal with Log.DEBUG, which needs an android.util.Log import in each file. I'm reusing the platform constant instead of adding a level enum or wrappers to LogHelper, because that would change the helper's signature and every caller for no gain. Since Log.DEBUG equals 3, output and filtering stay as they are.

The tags and messages stay untouched, including the copied "GuestListFragment" and "SpeakerFragment" labels, since renaming them is a separate concern. I still need to check how handleLog interprets its level and that no caller passes a different number meaning something else. No runtime test would notice a difference. A compile plus a quick log check should be enough.